The avatar shop code is hard to follow because several fields and locals have names that say the wrong thing. The list that holds shop categories is called ownedItems. The image loader is called connection. The gender sent with item requests is called storeType. An item detail is held in a variable named account, and item ids are read into friendId. Anyone maintaining the shop screen and its message handler gets misled about what these values are. The names should match what they hold, and the shop's behaviour should stay exactly the same. Redundant casts can go as well.

In the avatar shop handler, the messages fill and read fields on the activity. Those field names no longer fit what the code does with them. The list that collects each Item not already present, checked through hasCategory, is named ownedItems. Yet onItemClick and the category adapter walk it to find parent ids via quantity and to count subcategories. It holds categories, not owned items. The ImageLoader field is named connection, even though it has images enqueued and waiters woken. storeType is set from the profile's gender and passed to requestItems and requestPlayerItems, so it is the player's gender. In case 5 an ItemDetail is named account. In the member loop, the ints passed to requestItemDetail and getImagePath are named friendId, but they are item ids.

The fix is a pure rename: categories, imageLoader, playerGender, detail and itemId. I am not adding wrapper methods or comments to explain the old names. The names themselves are the confusion, so replacing them is the direct fix. Because the renamed fields are package-level members of AvatarShopActivity, every reference has to move together. That covers the activity itself (onCreate, onDestroy, onItemClick), this handler, the category adapter, and the item click listener that also holds an ItemDetail named account. The shop test reads screen.ownedItems.size() and must switch to categories. I should still search the project for other users of these fields. Anything that compiles against the old names would break.

I can also drop two needless things. The first is the DialogInterface.OnClickListener cast on the null argument to setPositiveButton. I need to check that DialogBuilder has only one overload taking an int and a second reference argument, otherwise a bare null would be ambiguous. Once the cast goes, the DialogInterface import becomes unused. In the adapter, the (long) cast on category.id is redundant, because the ternary already widens it against -1L. In the chat adapter, the (long) cast inside formatMoney is probably redundant too. That depends on formatMoney's parameter type, which I should still confirm.

Edge cases are about keeping behaviour the same, not adding any. When there is no profile, playerGender keeps its default of 0 and only requestInitialData is sent, exactly as before. In case 5, the first detail cached for an id stays in the cache, and every reply is still shown. Image paths that come back empty are still enqueued, and wakeWaiters is still called once after the loop.

For tests, the existing shop test is the right anchor. It pushes two categories in a 101 message and waits until the category list has size 2, then drives the list views. After the rename it should pass unchanged apart from the field name. That confirms the handler still fills the same collection and the screen still responds the same way.